Element keeps attributes and child elements in separate ordered groups of its children store, but the group indexes are written as bare 0 and 1 in several places. That makes the layout hard to read and easy to break. The indexes should be named so readers see which group is which.

Today the add path picks order 0 for an Attribute and 1 for anything else, then fetches that FractedList from children. getAttributes reads group 0 and getChildren reads group 1. The meaning lives only in a comment and in matching the literals across three sites. If someone changes one side and not the other, attributes quietly land in the children group with no error.

I'll replace the literals with ATTRIBUTE_LINE and ELEMENT_LINE at all three sites. They must hold exactly 0 and 1 so the stored layout and iteration order stay the same. Using constants is simpler than an enum or a separate field per group, because the children.get(int) lookup stays as it is. I still need to check that both names are declared in Element with those values, and that no other code in the class reads children with a raw index. Behaviour should not change. A test should add an attribute and a child element, and check that each shows up only in its own group, attributes first.